On the ranking list, the heart icon on each row is drawn inverted. Users I already like show an empty heart, and users I don't like show a filled one. The icon should show the filled heart exactly when I like that user, so that the like state is readable at a glance.

Right now RankingAdapter picks the image backwards. When item.isIsLike() is true it sets img_ranking_nolove, and otherwise it sets img_ranking_love. The existing RankingListActivityTest encodes this mistake. After tapping the heart on "可可" it waits for the drawable to become img_ranking_nolove, while me.likes gains 6. So the test passes only because it mirrors the bug. The fix is to swap the two branches in the adapter. I'm not adding a separate inversion anywhere else. Touching the click handler or the server flag would be wrong, because the like data itself is correct.

In the test, I'll pull the repeated shadowOf(...).getCreatedFromResId() lookup into a small heart() helper. Before the click, the test should assert that an unliked row starts as img_ranking_nolove. After the click, it should wait for img_ranking_love and still check that me.likes contains 6. That pins down both the initial state and the post-like state.